The "add to playlist" picker in FavoriteFragment, and the same picker in the songs, artist-songs and album-songs screens, is built through a dialog class whose names (com.f.a.b, with methods e, b, c and a, and a callback b_2 with a single method a) say nothing about what each call does. Rewrite these call sites against the readable choice-dialog API so the dialog setup can be read and maintained. What the user sees and what gets saved must stay the same.

Today, in FavoriteFragment, the playlist names are copied into getTitle and handed to a builder on com.f.a.b. The chain .e(...).b(...).c(...).a(...).a(getTitle, b_2) is set up with the golden_stars color, the select_playlist string, the assignment icon and the playlist_dialog_message string, and ends with .b(). From the resource types I read these as the top color, title, icon, message, items with a listener, and show. The overloads are part of the problem: b is used for both the title and for showing the dialog, and a is used for both the message and the items. The meaning of b_2.a can only be worked out from context. When the callback fires, it builds a Playlist from the chosen key and the song's URI, then calls libraryStore.addPlaylist.

I'll switch to LovelyChoiceDialog, which is added as an import, and use setTopColorRes, setTitle, setIcon, setMessage, setItems with OnItemSelectedListener<String>.onItemSelected, and show. That is a rename only. The resources stay the same, the index parameter is still unused, and the surrounding empty catch stays as it is. SongsFragment, the artist-songs fragment and AlbumSongsFragment need the same edit so none of them keeps the old class. The build config probably still needs checking to confirm the lovelydialog dependency is declared. A test should check that picking an item adds exactly one (name, uri) row for the long-pressed song.